The user repository tests in the init-core module reach into the withdraw feature module and build its repository by hand. That makes the core module's tests depend on a feature module and duplicate how that module wires its data source. The core tests should cover only login and auto-login. The withdraw scenario should still be checked, but from the withdraw feature's own tests.

At present UserRepositoryTest has a case, aWithdrawnGuestIsGoneFromTheServerAndTheApp. It logs a guest in through UserRepository. It then constructs WithdrawRepositoryImpl directly, passing an API from ApiServiceFactory.createPlainApi(WithdrawApi::class.java). Finally it asserts three things: the server store no longer has the user, AutoLoginInfo is empty and no LoginUser row remains. The inline comment admits this copies withdrawModule's binding. So the test ties init-core to dowhatuser_withdraw internals, and it no longer matches that module whenever that module changes how it builds its repository. I drop the test and the two withdraw imports from this file.

I would rather not keep it here and resolve the repository through Koin instead. That would still leave the core test suite depending on the feature module. The scenario probably belongs in the withdraw module's tests, where the real module binding can be loaded. I need to check that this module's test dependencies no longer need dowhatuser_withdraw, and drop them if so. The relocated test should still assert that the server record, the stored auto-login info and the local LoginUser are all cleared after withdraw. The remaining auto-login tests here must keep passing unchanged.